When a Java class is added to an application through the studio's "Add a Java class..." tool, its file location is wrong if its package name merely begins with the application id. With id "shop", class shopx.Greeter ends up at x/Greeter.java instead of shopx/Greeter.java. The id should only be dropped when it is the class's first package. Other packages should keep their own folder, so files land where their package says.

In AddJavaClassBehavior the target path is built from application_directory plus the class name, with dots turned into directories. Before that, the code removes the application id from the front of the name whenever javaClass.indexOf(appliId) is 0. That is a plain string-prefix test, not a package test. So "shopx.Greeter" matches id "shop", loses four characters, becomes "x.Greeter", and is written to x/Greeter.java. The intended case, "ab.ui.Form" becoming ".ui.Form" with the leading dot turning into a separator, works only because the id happens to be followed by a dot. I'll make that explicit by requiring the name to start with appliId + ".". That keeps the existing substring by the id's length, so the leading dot still feeds the separator logic unchanged. I'll also update the comment to mention that "abx.Form" keeps its package.

The test should add a class shopx.Greeter next to the application, written to a temporary Greeter.java and picked through the dialog's _javaFile field. It should then assert that shopx/Greeter.java exists under the app directory, and print the file listing if it doesn't. It should also check that the java table lists "shopx.Greeter" along with "example.Extra", so the new class is known to the studio as well as written to disk.